When a chat partner sends only a chat-state notification with no body, such as a "composing" signal, the chat manager treats it as an ordinary incoming message. This creates bogus messages or sessions. These notifications should be recognised as chat-state events and should not be stored as chat content.

In the message-handling branch, after the check for a message whose from equals its to, the code goes straight to building a message. It reads AccountInfo.getLocalUserType() and probably persists it into a session. It never checks whether content is null. A bare chat-state packet therefore flows through as if it were text. Probably that means a null body gets stored, a session's new-message count goes up, or something crashes. I'll add a branch for a null body that only logs and skips, placed next to the same-from-and-to guard so the existing path is left alone for real messages.

I also want state changes delivered properly instead of being inferred from empty messages. So after login I'll call org.jivesoftware.smackx.ChatStateManager.getInstance(connection), which registers state reporting to our stateChanged callback. A test should check that a session's new-message count reflects only messages that carry text, for example exactly 1 after one text message. The new fragment test checks that count after one message.